The string utility class is getting a broader cleanup of its public names, and the snippet indentation code still uses the old name for the tab-matching pattern, so it no longer builds. Snippet de-indentation must keep working exactly as before, expanding tabs to the configured tab width.

The snippet code expands tabs to spaces in two places. It does this with replaceAll2, passing the tab pattern held on DVTStringUtil and a replacement of StringUtils.repeat(" ", tabSize). The first place is a stream over the non-empty lines after the first. After expanding tabs, it counts leading spaces and takes the smallest count as the indentation to strip. The second place works out how many columns a given indentation string covers, so that many columns can be skipped before a line's content is kept. That string is probably a String parameter that is cast to CharSequence. Both places refer to DVTStringUtil.TAB, which is being renamed along with many other members of that class, such as split, replaceFirst and collectionToString elsewhere.

I only swap the reference to the renamed pattern field, tabPattern. Adding a local alias or rewriting the expansion with String.replace would drift from how other callers are being moved over. I still need to check that the renamed field matches a single tab, as before. A test should pin down de-indentation of mixed tab and space snippet lines under a non-default tab size.